The module's data-binding mapper cannot build the shopping list screen's binding from an inflated fragment_shopping_list view, because the construction it needs sits behind ViewDataBinding's protected members. The screen's bindings should be creatable by that mapper, and its two click handlers should keep setting their view-model states.

Today FragmentShoppingListBindingImpl offers no public way for the module mapper to wrap an inflated view. The mapper can't reach ViewDataBinding's protected members, so I'm adding a public static factory that takes a DataBindingComponent and the view. This binding's constructor already maps its views itself, so the factory only calls new FragmentShoppingListBindingImpl(view, component). ItemSearch, ItemCheckboxShoppingList and ItemFilterShoppingList get the same kind of factory, but theirs call mapBindings, clear the String tags, set the root tag and invalidate, because their constructors take the views already found. ItemShoppingList, like this one, just calls its constructor. A test should inflate fragment_shopping_list, build the binding through the factory and check the views are wired.

The click handler for source 2 sets prevContainerState to false, and the other branch sets rightButtonState to true, both through LiveDataExtKt.setValue. I'm switching these to a plain setValue on each LiveData field, which drops the dependency on that Kotlin helper. Both values and the null check on mViewModel stay as they are. A test should click each view and check the two states.